The listener's sample suite only covers a passing test and a clean assertion failure. Nothing checks that a test throwing an unexpected exception still gets reported, or that a failure message containing a comma stays intact in the CSV reports. Both cases should be covered.

Today SampleSuite has `passes` and `fails`, and `fails` compares "Ann" with "Bob". That message has no comma, so a naive comma join into Defects.csv would go unnoticed. I change the actual value to "Ann, Lee", so the defect summary must come out quoted as one field. I also add `errs`, which throws a bare IllegalStateException. Its message is null, so the summary should read "Erring test Error :null". ExecutionStatus.csv should record it with the same status, 3, as the assertion failure, and it should also trigger a mail. If the listener does not already quote fields or handle a throwable that is not an assertion, that probably needs a fix there too.

I am extending the shared suite instead of adding a second one, so every SonnetTestNGListnerTest case that calls runSuite sees the new test. That means its expectations move. The failure step text in TestSteps.xml changes. The status CSV has four rows, the defects CSV has three, and two mails arrive. Test methods run in no guaranteed order, so the checks should use contains on rows, and should pick the failure mail by its "FAILURE" subject prefix rather than by index.